The main screen's method that opens another app's Play Store listing is called `moreapp1`, which tells a reader nothing about what it does. Give it a name that describes its purpose, so the click handler reads clearly. Behaviour stays the same.

In `MainActivity`, the click on `R.id.display_ad` calls `moreapp1()`. That method builds an ACTION_VIEW intent for a single Play Store listing URL. Its doc comment says it adds flags to open the listing as its own document/task and keep it out of history, and it resends the URL without flags if nothing handles the flagged intent. The name `moreapp1` suggests a list of apps and a numbered series, but it opens one promoted app. I'm renaming it `featuredApp()` and leaving the body alone.

The method is public, so I still need to search the project for other callers, including any XML `onClick` attributes, and update them. The same cleanup goes through other screens, which fix names like `coomandStr`, `colorSaveFalg` and `videoPath` where it really holds an audio path. No test should see any difference except that the method has a new name.